Screens that colour their background from the theme's background colour list crash when the list exists but is empty. An empty list should instead give the usual default background colour, as a missing list already does, so themes with no colours still open normally.

In PregnancyRemindActivity the background comes from getBackGroundColorLists()?.get(0), passed to AppUtils.parseColorOrDefault. The safe call only covers a null list. A non-null empty list makes get(0) throw, so the activity dies during setup. parseColorOrDefault already takes a nullable string here, because a null list yields null. So the simplest fix is to make index 0 return null when it is absent: getOrNull(0). I could wrap each branch in an isNullOrEmpty check, but that adds branching for a default the helper already supplies. Many other screens copy this pattern, so every first-colour lookup changes the same way.

The "gray" gradient branch still reads index 1 with plain get(1). Its comment says it expects two colours, but nothing checks the size, so a shorter list there still needs a look. A test should set an empty colour list with a non-gray theme and check that the root layout gets the default colour without throwing.